The view binding classes for the stylist screens, starting with the add-income screen, look up and cast their views and wire their click listeners through helpers with unclear one-letter names. Nobody can tell from reading them what each call does, which makes it hard to add a field or a clickable view safely or to review the bindings against the activity. Please have these bindings use the view-binding library's own readable helpers and click listener, with the same ids, field descriptions, expected types and click targets as today.

Today the constructor of AddIncome2Activity_ViewBinding calls its parent with the source view's context, then fills each target field by nesting two calls: c_2.b takes the source view, an id and a description such as "field 'activityAddIncome2_rbSale'", and c_2.a takes that result along with the same id, the same description and a class such as RadioButton.class. The plain View activityAddIncome2_viewSalePayment gets only the c_2.b call. The add-income button and the back toolbar button are also fetched with c_2.b, using the description "method 'onClick'", and each gets an anonymous subclass of a whose method a forwards the view to target.onClick.

These names are unclear, and I want them to say what they do. From the shape of the calls, c_2.b is probably the required-view lookup, c_2.a is probably the typed cast that reports the id and description on a mismatch, and a is probably a click listener with a single abstract callback. The butterknife.internal package has exactly these: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, whose abstract method is doClick. The parameter order matches what the calls already pass, so I can swap each call one for one without touching ids, descriptions or classes.

I could add local aliases or wrapper methods with clearer names on top of c_2 and a. That would keep a second set of names alive, and anyone reading the binding would still have to trace through them. Calling the library's helpers directly means the file reads like ordinary binding code and matches what other projects use, so I am going that way. The listener override must be renamed from a to doClick. If I keep the @Override annotation with the old name, the anonymous class will not compile, which catches any I miss.

The edge cases stay as they are. viewSalePayment only has its visibility toggled, so it stays a bare findRequiredView with no cast, and the comment saying so remains correct. Both buttons still go to the single onClick, which switches on the view id, so the comment about adding a binding and a case for each new clickable id still holds. If a lookup fails or a cast does not match, the error text still comes from the same descriptions, because they are unchanged. I should check that the unbind path further down in this class, which the lines I am editing do not include, does not also call the old helpers or reference a in some way I would miss.

The same swap is needed in the sibling bindings: AddCost2Activity_ViewBinding, CompleteSignUp1Activity_ViewBinding, EditSectionAccountancyActivity_ViewBinding and probably several more, each replacing the d.a imports with the butterknife.internal ones. EditSectionAccountancyActivity_ViewBinding also imports b.b.h.b.b_2, which is probably ContextCompat from the support library and should become that import. Once every file is moved over, I should search for any remaining reference to d.a.a or d.a.c_2. I also need to confirm that the butterknife runtime dependency is on the build path.

A test should open the add-income screen and confirm that every typed field is non-null and of the expected class: RadioGroup, RadioButton, TextView, EditText or Spinner. It should also perform clicks on the add-income button and on the back toolbar and check that each one reaches the activity's onClick with the right view id. A second quick click should be dropped, as the debouncing listener intends.